The full-screen chart has no per-day breakdown of the selected widget's entries for each month range. In the yearly view it should be by month. It also cannot tell whether nutrient info applies. Users should see those entries, plus nutrient info when the selected widget is one of the tracker's widgets.

FullScreenChartUiState holds dialog flags and range maps that share a key with selectedRangeDate's first value. Its last field is showWeightDeleteErrorMinOne. Nothing in it carries the selected widget's entries grouped by day within each month range. Nothing says whether nutrient details make sense for the current widget either. The screen cannot render either one from state alone. I'll add a map from range key to LineChartData, called dailyChartData, that defaults to empty. I'll also add isNutrientInfoVisible, defaulting to false, so existing construction sites still compile. A derived getter would have to look up MacroType.allWidgets on every recomposition, so storing a plain boolean set where the state is built is simpler.

The code that builds this state, probably in FullScreenChartUpdate, needs to fill the map. It groups daily in month ranges and by month in the yearly view. It sets the flag from MacroType.allWidgets. The UI then needs to read both. Tests should check that the grouping follows the view mode and that the flag is false for widgets outside the tracker's set.